The help-request message actions, starting with ResendMessageAction, are still typed against the old HelpRequestHandler. The screen's callbacks should all target the messaging view model, RemoteProgrammingMessagingViewModel, so that resend, delete, clear and send reach the same object the rest of the screen already works with.

ResendMessageAction is a Function0<Unit> bound at construction to one HelpRequestMessage. Each invocation hands that same message to the viewModel field, which is currently typed as app.lanravio.ui.HelpRequestHandler. The sibling callbacks are moving to messaging.RemoteProgrammingMessagingViewModel: DeleteMessageAction, ClearMessagesAction, SendDraftAction, DraftTextFieldContent, MessageListBuilder, HelpRequestBodyContent and HelpRequestNavigationAction. So this class has to follow, or the caller that builds it from the view model will no longer type-check. I keep the public field and the constructor shape and change only the declared type and the import. An adapter that wraps the view model as a HelpRequestHandler would leave two entry points for the same behaviour, so I don't add one.

The resend method that invoke calls still needs a check on RemoteProgrammingMessagingViewModel, both its name and its parameter type. A test should build the action around a view model and a message, invoke it twice, and assert that the same message is resent both times.